The public static field holding the local schematics directory is misspelled as `loaclDir`. The typo shows up in the Main class, in method parameters, in comments, and in the test that reads the field. It makes the code harder to search and read. Every use should carry the correct spelling, `localDir`, and behaviour should stay exactly as it is.

`Main.loaclDir` is filled from the "local.dir" config key in loadConfiguration. Download and FtpMeth concatenate it with a file name plus ".schematic". It is also passed through NewThread's two start methods. In this listing class it is the folder that `files` lists, and the two FTP listing methods print it with System.out.println. The doc comment on `files` also names it. Nothing is broken at run time, and the only issue is the name. I am renaming it to `localDir` everywhere in one go, not adding a correctly spelled alias next to the old field. Two static fields for one value could drift apart, and callers would not know which one is real.

This is a public static field, so every reference must change together or the build fails. That covers Main's declaration and assignment, the arguments Main passes to NewThread, the parameter names in NewThread and Download along with Download's comments, and FtpMeth's direct reads of `Main.loaclDir`. The MainTest assertion that the default is "plugins/WorldEdit/schematics/" must also use the new name. Anything outside this project that reads the field would probably break, so that is worth checking. The existing test, updated, should keep pinning the default value, and no behaviour should change.